When a member comes back to the older page 2.2 (education and career), their earlier answers should already be filled in: qualification, college, other college, working with, working as, company name, business and annual income. Today the helper that restores these answers is out of step with the page's view model. It points at a different input-holder class, a different set of field definitions, an older selection type and event shapes the view model no longer takes. Restoring should work again from the same registration input that the page's saves write to, so members don't have to re-enter answers they already gave.

RegistrationFieldsPrefiller takes a RegInputDataHolder and has one method per field. Each method reads the holder, and when the value is not null or empty it calls handleAction on the page 2.2 view model. The event it builds is Page2Event.Selected for the selection fields (annual income, qualification, working as, working with) and Page2Event.AutoCompleteSelected for the autocomplete fields (another college, business, company name, highest college). Each event carries the value as Selection2.fromValue(...) and the actor "holder". The field keys come from IPage2_2ViewModel in the base registration package, and the holder is imported from app.registration.holder.

Page2_2ViewModel has moved on. It now takes its Reg2x2Fields, Reg2x2SelectionFields and Reg2x2AutoCompleteFields from IPage2_2CaseBViewModel in the registration_case_b package. It injects registration.RegInputDataHolder and works with app.lookup.options.Selection. So the field keys, the holder type and the selection type the prefiller hands over no longer line up with what the view model matches on. The named arguments it uses (event, fields, selected, actor) and the AutoCompleteSelected name probably no longer match the current handleAction and Page2Event either. As it stands, the prefiller can't restore anything for this page.

My plan is to bring the prefiller onto the same types, not to adapt the view model back to the old ones. LocalBackup.saveSnapshot now writes the older page's education and career answers through registration.RegInputDataHolder. Restoring from any other holder class would read from a store that nothing fills. For the field interface, I'll import IPage2_2CaseBViewModel under the alias IPage2_2ViewModel. That keeps every call site reading the same, with far less churn than renaming each reference. The enums are the case B ones, which is what the view model switches on. Selection2 becomes Selection. The calls switch to handleAction(action = ...) and to Page2Event.Selected or Page2Event.AutoComplete with field, value and tag. The tag text "holder" stays as it is.

The guards stay as they are. A field that is null or empty dispatches nothing, so the view model keeps its default for that widget. This matters together with LocalBackup.saveSnapshot, which stores null for a hidden or blank autocomplete. A hidden company or business field therefore won't be pushed back in on restore. The `?: ""` after each guard is redundant but harmless, and I'll leave it. Selection.fromValue is handed whatever string was saved. What it returns for a value the lookup no longer knows still needs a look, since a stale income or qualification code could land as an odd selection.

The DI wiring that builds RegistrationFieldsPrefiller must now supply registration.RegInputDataHolder, so that binding needs checking. Other users of Page2Event.AutoCompleteSelected or Selection2 in the page 2 code may also need the same rename. I also want to confirm that the view model's handling of an AutoComplete event with a restored value doesn't start a lookup search that overwrites the restored value.

A test should pin down the behaviour per field. It builds a holder with annualIncome set and checks that prefilling sends exactly one Selected event with Reg2x2SelectionFields.AnnualIncome, Selection.fromValue of that value, and tag "holder". It does the same for an autocomplete field such as collegeOther with Reg2x2AutoCompleteFields.AnotherCollege. It also checks that null or empty holder values send nothing. A round-trip test is worth having too. It saves a Page2ViewData through LocalBackup.saveSnapshot, prefills a fresh view model from the same holder, and expects the visible education and career fields to match the saved ones.